The test helpers drive the app by calling listeners directly: a row's click or long-click listener, or a view's click. That skips what Android does with a real finger. A tap landing on a child view, a container that never gets the touch, a long press that depends on how long the finger stays down — none of this is tested, so tests can pass while the screen misbehaves on a phone. Tests need a way to press where a finger would press, for a chosen time, and to reach list rows as they actually appear in the window.

Right now `clickRow` and `longClickRow` fetch the list's listener and call it with a row built by `row(list, position)`. `click` presses a view directly. So the tests choose the receiver themselves. A layout where `ll_timer` wraps `tv_time`, or where a row holds an edit button, is never checked against real hit-testing. To fix this, I want to send a real ACTION_DOWN and ACTION_UP pair through the root view's `dispatchTouchEvent`. The coordinates are the view's center, taken from `getLocationInWindow`. Between the two events the main looper advances by the requested number of milliseconds, so a long press can fire from the framework's own timeout rather than from a direct listener call. After the finger lifts, I advance the looper a bit further so pending click callbacks run, then idle.

Hit-testing only works on views that are attached and laid out. A row made through the adapter is neither, so I also add `shown`. It returns the visible child at `position - getFirstVisiblePosition()`, which is null if the row is off-screen, and callers should know that. The job tests move over to these helpers: tapping `tv_time` and `tv_dateflag` inside their containers, tapping `bt_edit` and going through the rename dialog, and holding a row for 800 ms to delete it. Those tests pin down that real touches reach the intended handlers.